When a user confirms cancelling a subscription in the cancel-subscription dialog, nothing tells them whether it worked. They should see a short message saying the subscription was cancelled, or that a network error occurred, so they are not left guessing.

Today CancelSubscriptionDialogFragment only builds an AlertDialog whose buttons go through DialogClickListener, and the cancel request is probably passed on via the StatusCallback it receives as subscriptionRepository. The dialog has nothing that turns the server's answer into feedback for the user. The server replies either with a SuccessResult or with something else that means failure, so one method that takes the raw response and a Context fits. It shows a short Toast with subscription_canceled when the response is a SuccessResult of any type, and network_error_occured otherwise. I take the response as Any? so that a null or unexpected reply counts as a failure rather than a crash. I pass the Context in because the fragment may already be dismissed when the reply arrives.

Other parts still need work. The callback path has to call this method, those two string resources have to exist, and that code needs a look. A test should check that a SuccessResult gives the cancelled text and that null or an error object gives the network error text.